The Twitter/Facebook sharing code talks to the social-auth library through unclear names such as `org.a.a.a.t`, `s` and methods all called `a`. That makes it hard to read and maintain. It should use the library's normal, readable public API, with sharing behaviour unchanged.

Today `ShareListener` implements an interface `t` from `org.a.a.a`. Its `a(String, Object)` casts the extra data to `Integer` and forwards it to `onProgress`, and its `a(s)` error callback is empty. Nothing in those names says which is the success path and which is the error path. I'll implement `SocialAuthListener<Integer>` instead. The callbacks become `onExecute(String, Integer)` and `onError(SocialAuthError)`, so the generic type removes the cast. A null progress value still reaches `onProgress` as before, and errors stay ignored, so behaviour doesn't change.

This can't be done in this file alone. `LoginListener` moves to `DialogListener`, with `onCancel`, `onComplete`, `onError` and `onBack`. `ShareHelper` holds a `SocialAuthAdapter` and calls `uploadImageAsync` and `authorize`. Callers of `postImage` pass `SocialAuthAdapter.Provider.FACEBOOK` or `TWITTER`. Whether the build already pulls in that library still needs a look. A test should check that `onExecute` forwards the provider and integer to `onProgress` unchanged, and that `onError` doesn't throw.